The registration screens still call the status-card styling and the icon-and-text button through their old holder objects, `StatusCardStyle` and `ButtonComponents`. The design system and ui3 libraries now expose these as top-level functions. The demographic search page, the error message composables and the unable-to-create-account screen need to be moved to the current API so the registration module builds against it.

The screens must look and behave exactly as before: the same info and error banners and the same full-width button with the same padding. This is a migration only.

In `DemographicSearchPage`, when the flow is not an Rx upgrade, a `MessageCard` shows the CMS banner message. It gets its style from `StatusCardStyle.forStatus(Status.INFO_LARGE)`. Further down, the form's button is `ButtonComponents.IconTextButton`, given a full-width modifier with padding from `LocalDimens`. The sibling error composables reach the same styling through `StatusCardStyle.styleFor`, so this page's `forStatus` call is inconsistent with them. It probably refers to an older member name. Either way it goes through the holder object that the libraries now replace with a top-level `styleFor`. `IconTextButton` likewise now lives directly in `app.ui3` and is no longer nested in `ButtonComponents`.

The fix is to import the top-level `styleFor` and `IconTextButton` and call them directly. I will then drop the now-unused `StatusCardStyle` and `ButtonComponents` imports so no stale references remain. A local wrapper or alias that keeps the old `StatusCardStyle.forStatus` shape would hide the mismatch and leave two ways to do the same thing. Calling the library functions directly matches what the other registration files are being moved to. The `Status` values stay the same on each screen: `INFO_LARGE` on the search page and `ERROR_LARGE` in both `ErrorMessage` variants. The button's arguments and modifiers stay as they are, so appearance should not change.

The same rewrite applies to both `ErrorMessage` composables and to `UnableCreateAccountScreen`. Any other registration files still using these holders probably need the same treatment, which a project-wide search will confirm. What matters is that the module compiles with no remaining references to the old holders. A screenshot or UI test should also confirm that the info banner appears only when `isRxUpgrade` is false, with the info-large style, and that the button keeps its full width and padding.